The schedule entity in app.model depends on cryptic helpers. Its JSON field names are declared through an annotation named h.c.c.b0.b. Its null checks and equality checks go through k.p.b.e_2.e and k.p.b.e_2.a. Nobody reading the class can tell what these do without chasing them down, and the same pattern appears across the other model classes. The class should use the standard, recognisable Gson serialized-name annotation and the standard Kotlin intrinsics for its null checks and equality checks. JSON mapping and equality behaviour must stay exactly as they are now.

ClassScheduleEntity has six fields, each annotated with h.c.c.b0.b("…") to map JSON keys such as "key", "day" and "id_discipline". Both constructors call k.p.b.e_2.e on the key with the label "key". The no-arg constructor passes an empty string. equals compares all six fields pairwise through k.p.b.e_2.a. These names are unclear. From how they are used, they probably mean a serialized-name annotation, a non-null parameter check and a null-tolerant equality check. I don't want to change what the class does. I only want it written against well-known APIs.

The other models are moving the same way. AvaliationModel, AvaliationEntity, ContentEntity and IncidentsEntity switch to SerializedName and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should match them rather than use plain Objects.equals or hand-written null checks. Keeping Intrinsics keeps the same null-check call shape as the sibling classes. It also means the equality check stays a straight substitution. I add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The JSON keys stay string-for-string identical, because any typo there would silently drop a field on deserialization. The no-arg constructor still checks the empty-string literal, which is harmless. The hashCode and the rest of the class are not part of this work. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath, and that nothing else still references the old helpers.

A test should deserialize a JSON object containing "key", "day", "discipline", "id_discipline", "order" and "teacher". It should assert that every field lands in the right place. It should confirm that two instances with equal fields, including null fields, compare equal, and that instances differing in any single field do not. It should also confirm that passing a null key to the full constructor still fails.